EglConfigLogger still targets the old EGL debug helper location and the old string-builder helper name. Those have moved or been renamed in a project-wide cleanup, so this class needs to follow along to keep compiling. Its logging behaviour must not change: it queries the same config attributes, logs under the same debug gate, and produces the same "Config:" output text.

EglConfigLogger imports GlDebug from app.bridge.media.record.debug. It gates its per-attribute log calls in findConfigAttrib and printConfig on GlDebug.enabled. It builds the printConfig message with ObjectHelper.newBuilderWith. The EGL helpers are being gathered under app.gl.egl, which VideoRecordThread now also imports from, and ObjectHelper's builder entry point is becoming newBuilder everywhere. I point the import at app.gl.egl.GlDebug and switch to newBuilder. I move the debug checks onto the relocated class's forceErrorCheck field and keep calling GlDebug.log as before. VideoRecordThread gates on errorCheckEnabled and calls checkEglError2 instead. That suggests I could rewrite these checks the same way, but this class only logs and never checks errors, so keeping the log calls is the closer match. I still need to confirm that forceErrorCheck and log exist on the moved class.

Nothing else should change. The ATTRIBUTE_NAMES lookup still gives "null" for a missing attribute. Failed queries still fall through to BLog.w, and the Locale.getDefault() formatting stays as it is. The new builder name has to accept a starting string, as the call sites elsewhere assume. A test should pin down that printConfig's output, both the "Config:" header and the per-attribute lines, is unchanged for a known config.